After deleting videos from the camera in the Sunplus video file screen, the lists keep showing the deleted files until the screen is reopened. The page tabs also don't follow the pager. The file lists should refresh after a delete, and the tabs should stay in step with the swiped page.

Right now deleteResult in SunplusVideoFileActivity is an empty callback. When a delete finishes, nothing reloads, so the fragments still list files that are gone from the camera. The simplest fix is to call initFile() there. It reads the camera's list again, so both tabs reflect what actually remains. That is more reliable than pruning the selected items from the local lists by hand, which could drift from the camera's real state. deleteResult gets a boolean result, and I'll reload whether or not it is true. That way a partial or failed delete still shows the truth. The sibling SunplusFileActivity needs the same treatment: its empty deleteResult should call mPresenter.initFile with the intent's "type" extra, defaulting to 32.

Separately, the tab layout is never tied to mViewpager, so the tabs don't track the two pages. Calling setupWithViewPager right after setAdapter fixes that. The tab titles then probably come from the adapter's getPageTitle, which still needs a look. A test should check that a finished delete triggers a fresh file listing and that the deleted entries disappear. It should also check that swiping the pager moves the selected tab.